Logging in through the login screen is only possible inside the login test class. Other tests need to reach a role's home screen by logging in the way a real user does. That way they avoid repeating the login steps or skipping the real login flow.

Right now the login test class has a private static helper, logIn. It launches LoginActivity with an empty Intent, types the user and password into login_phone and login_password, clicks login_button, and returns whatever activity AppDriver.follow lands on. Only code in LoginActivityTest can use it. Because it is private, any other test class that needs to start on the agent, shop or clerk home would have to copy these four steps or fake the post-login state. The first option drifts over time. The second no longer exercises login at all.

I'm moving the helper into AppDriver as a public static method, since that class already holds launch, type, click and follow. AppDriver then needs an import of LoginActivity. I'm giving the method a return type of Activity. The body stays the same, so the behaviour should not change. In the test, the three assertions call AppDriver.logIn and still check that each role lands on Agent_MainActivity, MainActivity or ClerkMainActivity. After the move, the test class probably has unused imports, such as Intent, that I should check.